Category flattening is currently done through a helper object in a core extensions package that is separate from the banking mapping code. Callers such as the category sync should use the banking mapping's flattening as a natural call on the category collection. Behaviour must stay the same.

Today CategorySyncAction passes the result of BankingKernelProvider.bankingAPI.availableAutomaticCategories() into CategoryFlattener.flattenCategories. For each flattened category, it looks the identifier up through reader.findByIdentifier. When nothing is found, it calls rw.createNew for a Category2. The flattening lives in the core extensions object, but it belongs with the banking mapping code. So I am switching the import to app.banking.mapping.flattenCategories and calling it as an extension on the returned categories. That keeps the call chain readable and removes the dependency on the old object.

Nothing else in the loop changes. Matching stays by identifier only, a null from createNew still skips that category, and nested categories are still visited because flattening happens first. I still need to check that the extension flattens the same way as the old object: same recursion depth, same order, and the same handling of an empty list. Other callers of CategoryFlattener probably need the same switch. A test should check that nested automatic categories with unknown identifiers get created and that categories that already exist are left alone.